The Visits screen can hang or fail without saying so. If the visit-update request fails, returns a status other than "okay", or returns something that cannot be parsed, the spinner stays up forever. If the list request returns an error status, nothing appears at all. Tapping the retry view only refetches the list and skips the update. The timestamp sent with the update uses a 12-hour clock, so afternoon times are wrong. Leaving the screen leaves its search receiver registered. Every failure should show the retry view, and a retry should redo the whole load.

Right now onCreateView formats current_date with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, so 15:00 is sent as 03:00. Switching to HH fixes that. It then calls update_customer_visit, which calls searchResult only when the first entry in "response" has status "okay". Any other status, a JSONException, or a Volley error reaches no code that touches the loading or connectionError views. The error listener only shows a toast. In searchResult, an error status means there is no body to parse, and the exception is swallowed by an empty catch, so the user sees nothing.

I want every dead end to end in the same visible state: loading hidden and connectionError shown. In the update's onResponse I return right after calling searchResult on success. Any other path falls through to hiding loading and showing the retry view. I do the same in the error listener, inside its existing try. In searchResult's catch I show connectionError. I need to check that loading is already hidden earlier in that callback, because the retry view should not sit on top of a spinner.

Retry currently calls searchResult. If the update is the part that failed, that would show a list built on an update that never happened. So retry calls update_customer_visit, which then chains to the list as normal. The cost is that a list-only failure also repeats the update. That seems acceptable, since the update is presumably meant to run before every load anyway.

On lifecycle: the receiver is created once per instance and never unregistered, so it outlives the view. I unregister it in onDestroyView. This is probably balanced by a register on each onCreateView, but I'll confirm that, since unregistering something that isn't registered throws. A reply can also arrive after the fragment has been detached, so the update's onResponse returns early when !isAdded(). Otherwise searchResult would run against a dead view.

Tests should pin down the following:
- A 500 from the update shows the retry view with loading hidden.
- A "failed" status shows the retry view again after a tap.
- A 500 from the list shows it too.
- A final clean retry fills the list, and the update endpoint has been hit once per attempt.
- Leaving the screen before the update replies leaves no receiver for "search_isEmpty".